BadgeTabView is a subclass of TabView, and it still assigns the inherited fields under their old names. Those fields have been renamed in the parent class, so this subclass no longer matches and probably no longer compiles. The badgeable tab has to keep filling its container, title text and icon resource through the parent's current fields. That way it builds and shows its title and icon the same way it did before.

BadgeTabView's constructors clear the parent's views and inflate the badgeable layout. They then look up the title, icon and anchor, with the first constructor also looking up the container, and fill protected fields from TabView. One constructor reads the styled attributes and stores the title string in name and the icon resource id in iconId. It uses -1 when the icon attribute is missing, and in that case it leaves the icon background alone. The other constructor stores the container in tab_container. TabView now calls these fields container, text and iconResId, so the subclass refers to fields that probably no longer exist.

The fix is only a rename: tab_container becomes container, name becomes text, and iconId becomes iconResId. I keep the -1 sentinel and the check that skips setBackgroundResource. I could add local variables and keep the old names, but then the parent's fields would stay unset, and any TabView logic that reads them would break. Any other TabView subclasses or callers that still use the old names need a look. A test should build the view from attributes, with and without an icon. It should check that the title text appears and that the icon background is set only when an icon resource is given.